When an appointment starts and ends on the same day, its generated description puts two spaces after "to" before the end time, which looks sloppy wherever it is displayed. The description should read with a single space, like "10:00 to 11:00".

In the block that handles `calEnd`, the code picks an `endDateFormat` when the end date needs printing. When it stays null, which the comment says is the same-day case, the `else` branch appends " to ". Then, outside the branch, the code always appends " " before whatever follows, probably the end time. So same-day descriptions end up with "to" followed by two spaces. The fix is to drop the trailing space from " to" and let the shared `description += " "` provide the single separator. I don't remove the shared space instead, because the other branches probably rely on it too. The comment quotes " to ", so it needs updating to match.

Other code or tests that build or compare these description strings still need a look. Anything that hard-codes the double space will break. A test should build a same-day appointment with an end time and check that exactly one space sits on each side of "to", with no double space. It should also check that a multi-day end in the same month, which shows only the end day via "dd", still formats as before.